The drawer-navigation test helper, which taps an entry and its parents and then follows to the screen that opens, exists twice. The badge/loyalty test base and the ecommerce test base each have their own copy. Every test base should share one version so the behaviour cannot drift.

Right now ModulesTestCase defines fromDrawer with string labels plus a private anyText walker. EcommerceTestCase has a near-identical fromDrawer that takes int resource ids, with its own anyText that spells out android.view.ViewGroup in full. Both walk R.id.nav_view recursively, because a closed drawer hides its entries and the usual findText helper probably skips hidden views. Both then climb parents to R.id.item_drawer, click that row, and finish with follow(). Both classes extend AppTestCase, so the natural home for the string version and anyText is there, where clickDrawer already lives.

I'll move the String... variant into AppTestCase unchanged and delete it from ModulesTestCase. Existing callers there keep working through inheritance. I'll keep the int... overload in EcommerceTestCase, but it will only resolve each id with activity.getString and delegate to the string version. That keeps a single loop and a single assertion message. Callers passing no labels could be ambiguous between the two varargs overloads, so that case needs a check. A drawer test in each module should confirm that nested entries still open their target screen.